The multi-tap text entry paint code picks the highlighted frames for its arrow and cursor markers by comparing a GameController field named textColor against -1 through -4. That field holds the raw key code of the currently pressed key, which is set on key dispatch and reset to 16777215 on release. It is not a colour at all. The name misleads anyone reading or changing the input or rendering code. The field should be named for what it actually holds, with no change in behaviour.

In MultiTapInput.paint, sideArrowSprite shows frame 1 or 3 depending on whether the stored value equals -3, and frame 0 or 2 depending on whether it equals -4. cursorMarkerSprite shows frame 0 or 1 for -1, and frame 2 or 3 for -2. GameCanvas.dispatchKey writes the raw keyCode into GameController.textColor. Both the release path and its else branch write 16777215 back into it. The comment in dispatchKey even calls it backgroundColor. So the field is really "the key currently held", and the 0xFFFFFF reset value is just a sentinel that never matches a negative key code. I'll rename it to heldKeyCode everywhere it is read or written.

The rename has to reach the declaration in GameController, the three writes in GameCanvas, and the four comparisons in MultiTapInput. I still need to search for any other reads of textColor, for example text drawing that might really treat it as a colour. If something does, a plain rename would hide a real double use, and I'd have to look at that more closely before going ahead. I'm leaving the 16777215 sentinel as it is, so the behaviour stays identical. The same sweep renames other misleading identifiers, such as createSprite and setFlag, along with the tests that use them. A useful test presses each of the four direction keys, checks that the matching marker frame is selected while the key is held, and checks that the plain frame comes back after release.